Walking up from a HostedFragment to find its FragmentHost uses a parent link kept by our own fragment-node abstraction rather than the real parent in the AndroidX fragment tree. The walk should follow the actual AndroidX parent chain, so hosts are found however the fragment ended up nested.

Today findHost starts from this.parentFragment, typed as FragmentNode, and climbs through each node's parentFragment field until it reaches something that implements FragmentHost. That only works while our own parent field is set and kept in step with the real hierarchy. Since the fragments are probably moving onto androidx.fragment.app.Fragment, the framework already tracks the parent. A second, hand-kept link can drift from it or be missing for fragments we did not create. Getting the ancestor from getParentFragment() at every step removes that duplication. The walk becomes a plain Fragment variable, and the instanceof FragmentHost check and cast stay as they are.

The loop still ends when there is no parent and returns null, so a top-level fragment directly under an activity still yields null. An activity that is a host is never considered, the same as now. BaseFragment probably has to extend the AndroidX Fragment for getParentFragment() to resolve. Any remaining uses of FragmentNode and its parentFragment field need a look. A test should nest a HostedFragment two levels below a FragmentHost through child fragment managers and confirm findHost returns that host. It should also confirm null when no ancestor is a host.